The check-in double-reward dialog still calls the old top-level helpers for dp conversion and null defaults: dip2Px(10), nullZero(data?.timestamp) and similar. Across the project these utilities are moving to Kotlin extension style, with receivers written as 10.dip2Px() and value.nullZero(), along with property-style accessors such as BaseApplication.instance. This dialog has to follow so that it keeps compiling and reads like the rest of the codebase. Its behaviour must stay exactly as it is now: the countdown, the "get" button with coins, the grid spacing and the bottom padding.

This fragment converts dp with dip2Px(n) in two places: the 10dp spacing of the 4-column GridSpacingItemDecoration, and the 20dp base of the bottom padding, to which navigationBarHeight is added. It also wraps nullable values in nullZero(...): the remaining timestamp and the coinNum of the first reward whose status is 1. The shared utilities are becoming extensions, with Int.dip2Px() and nullable-receiver nullZero(). Other dialogs are moving the same way. DoubleRewardConfirmDialog now writes 14.dip2Px() in its padding, and the loading helpers use isNullTrue and isNullFalse as receivers. So I'm changing these call sites rather than keeping local wrappers around the old functions.

The conversion is mechanical, but the types need a check. In CheckInRewardPoJo, 10.dip2Px() is now followed by .toFloat() for cornerRadius, which suggests the extension returns Int. That suits GridSpacingItemDecoration and setPadding, both of which take ints, so no cast is needed here. For nullZero I need the nullable-receiver form to return the same numeric type as before, probably Long for timestamp, so that the comparison with 0, startCountdown and formatCountdownTime behave the same. A null timestamp still means zero, and the dialog shows "get" with coins or plain "get". A missing status-1 item still gives "0".

If anything, a test should pin down three things. A positive timestamp starts the countdown. A null or non-positive timestamp shows the coin amount of the first status-1 item, or 0, and plain "get" when the reward list is empty. The padding is always 20dp plus the navigation bar, and does not build up across repeated inset callbacks.